When two threads call OpenSDK.init at the same time, initialisation is not reliably single-shot. Both calls can run the setup, and the flag may end up false after both succeed. Concurrent callers should all get true, and setup should happen once.

Today both init overloads check isInit and then synchronize on isInit itself. That is a Boolean, and the field is reassigned, so the lock object changes whenever the flag flips. Two threads that both see false both enter. Each runs the whole setup sequence. Each then does isInit = !isInit, so the second one toggles the flag back to false. The field also isn't volatile, so the outer check can see a stale value.

I'll lock on OpenSDK.class instead and make isInit volatile. Inside the lock I re-check the flag and return true if another thread finished while this one waited. I'll assign true rather than toggling. A failed attempt still leaves the flag false, so a later call retries. Both overloads, path-based and Config-based, need the same treatment.

In the test I'll submit two init(Config) callables to a two-thread pool through invokeAll and assert both return true. I'll keep the existing follow-up assertions.